The threat popup's public method that fills its content is called `fillContent2`. The "2" suffix says nothing about what the method does. The method's own debug log already calls it `fillContent`, so the name is also inconsistent. Please rename it to a clear, conventional name and keep every caller and reference working. Anyone reading or calling the popup code will then find it easier to follow.

Right now `processIntent` checks for a sticky `ThreatEvent` on `ZipsBus`. When one is present, it calls `fillContent2` with the severity parsed through `ThreatSeverity.valueOf`. `fillContent2` is public. It sets the severity on `statusPanel`, configures the ignore button, and goes on from there. Its log line already reads "fillContent(): severity=", so the code already treats `fillContent` as the intended name. The "2" is an unclear leftover. I can't see any sibling `fillContent` in this class that would clash with the new name, but I should check for overloads before renaming.

I'm doing a straight rename and leaving the behaviour alone. The Javadoc describing the ordering (trust after disconnect, content description after the message view) stays as it is. The comment in the view setup says the views and `statusPanel` must exist before `processIntent` because `fillContent2` uses them, so that comment has to follow the rename. The method is public, so other classes or tests probably call `fillContent2`, and I need to search the project and update them. Reflection or string references would not fail at compile time, so those need a look too. A test only needs to confirm that a sticky event still fills the popup content.